The string-conversion helper used all over the app is called `ToStrUtil.Method`. The name says nothing about what the helper does, and its capitalisation goes against Java convention. It is called in almost every screen: to check whether form fields are empty, to build request parameters, and to read values such as "success" and "msg" out of server responses. Every one of those calls is hard to read because of the name.

The helper should have a short, lowercase name that says it turns a value into a string. Every caller should use that name, and nothing the app does should change.

In this activity, `ToStrUtil.Method` is called on two kinds of input. One is the `getText()` result of the start time, end time, describe, name and title fields. The other is values pulled from the map that `GjsonUtil.toMap` returns, such as `map.get("success")` and `map.get("msg")`. The results decide four things: whether "请选择开始时间" and the other prompts are shown, what goes into the `ChangeJobPlan.do` body parameters, whether the save counts as a success by comparing against "true", and what message the toast shows. The helper therefore accepts both text values and plain objects. I still need to check whether it does that through one `Object` parameter or through overloads, so that the rename covers every signature.

Nothing is broken here. The only problem is the name "Method", which tells a reader nothing at each call site. I am renaming it to `toStr`, which is lowercase and describes the result. I considered keeping `Method` as a deprecated alias that forwards to the new name. That makes little sense here, because every caller is inside this app and a missed call site fails at compile time. Two names for the same thing would only invite mixed use.

The method body must stay exactly as it is. The empty-field checks depend on it returning "" for an empty field. The success branch depends on a boolean or string `success` value turning into exactly "true". Whatever it currently returns for a null map entry also has to stay the same, since a missing "msg" reaches a toast. Besides this activity, the same mechanical swap is needed in:
- `PlanDetailsActivity`, both when filling fields and when saving
- `PlanListAdapter`, where the date strings are cut to ten characters after conversion
- `AddPopulationActivity`
- `AddForceActivity`
- any other screen that uses the helper

After that, I will rebuild the project to make sure no reference to the old name is left.

A small unit test on the helper should pin its behaviour under the new name:
- an empty text value gives ""
- a non-empty text value gives its characters unchanged
- a Boolean true from a parsed map gives "true"
- a null input gives whatever the helper gives today

Those four cases cover every way the callers in this file use the result.